The date-stamped preference keys in PrefsManager are called key6, key7 and key8. These names don't say what each counter tracks. The keys are read and written from the reporter, the ad cache, the ad manager and a test, so anyone reading those places has to trace each number back to its meaning. Each key should get a name that states what it counts, and behaviour should stay the same.

PrefsManager builds three static keys in its static initializer. Each one is a decoded prefix plus DateFormatUtils.getCurrentDate(), so every counter resets per day. AdEventReporter uses key6 to count interstitial shows when the slot type matches. It uses key7 to count hits for a particular network and type, and key8 to count successful hits for a particular event and type. AdManager reads key6 against dailyLimit, and AdCache reads key7 and key8 to compute a success percentage. Since the numbered names hide all this, I'll rename them to dailyInterShowCountKey, dailyHitCountKey and dailyHitSuccessCountKey.

This is a rename only. The decoded prefixes and the date suffix stay exactly as they are, so the stored preference strings don't change and no existing counts are lost. I'm renaming the fields rather than wrapping them in accessors because callers already read the statics directly. Every reference has to move together: the three sites in AdEventReporter, the two in AdCache, the one in AdManager and the put call in AdJobsTest. Otherwise compilation breaks. The existing daily-limit test, which seeds dailyInterShowCountKey with 3 and expects "interShowFail", should keep passing as-is.